On the message screen, if no industries load into the industry spinner (the snackbar already explains why), tapping the save button should do nothing. It should not try to validate or save. The database result and statement used to fill the spinner should also be released once the loop is done.

The industry spinner is filled from a query. The code loops over mSet and adds each compcode to tIndustry, then builds an ArrayAdapter from tDescription. mSet and mStmt are never closed, so each load leaves them open. I'll close both right after the loop finishes.

In the click handler, the only guard today checks for position 0, the placeholder, and puts an error on the spinner's shown view. When the spinner is empty, getSelectedItemPosition returns Spinner.INVALID_POSITION rather than 0. The check passes, the code falls through to the save path, and touching the selected view or the list there will probably fail. I'll return early on INVALID_POSITION, before the placeholder check, because the snackbar already tells the user why nothing loaded. A test should cover both cases. With an empty spinner, a click saves nothing and throws nothing. With a loaded spinner on position 0, the placeholder error still appears.